When the system recreates the transaction detail screen without a transaction, for example after the process is restored, the screen crashes. Instead, the screen should open with empty details and not crash. A lost transaction should not take the app down.

At present initRecyclerView looks up the description view through getView() and then fills the header and line items from the transaction field. It never checks whether that field is null. newInstance is the path that supplies a transaction. When the system recreates the fragment on its own, the field is probably never set. The class comment even says so: it must be created through newInstance because there is no null check. So that recreation path ends in a NullPointerException.

The smallest fix is an early return at the top of initRecyclerView when transaction is null. The views stay at their inflated defaults and the list gets no items. I am choosing this over rebuilding the transaction from saved state, because I have nothing to restore it from here. I will also reword the class comment so it describes the empty-details behaviour instead of the crash. A test should create the fragment with no transaction, run it through view creation, and confirm it does not throw. Another test should confirm that a fragment made through newInstance still shows its details.